The storage bar and the "可用空间" free-space label in LocalExplorerActivity still read usedBytes and totalBytes from the event's directory info. That info now carries its space figures as storageSize and maxStorage. The screen needs to show used share and free space from those figures again, the same as the file list screen does.

When the storage info event arrives, the handler sets storageProgress to the truncated percentage of used over total. It sets availableStorageText to "可用空间" plus total minus used, formatted in GB. Both values come from event.info.usedBytes and event.info.totalBytes. The directory info class now names these figures storageSize and maxStorage, so those old fields no longer line up. FileListActivity's handler is switching to the same pair for its progress bar and free-space text. I am making this screen read storageSize and maxStorage in the same places. I am not adding aliases on the info class, so both screens use one set of names.

The arithmetic stays as it is. The existing comment still holds: a maxStorage of 0 gives NaN, which casts to 0, or infinity, which casts to Integer.MAX_VALUE. Other places that read usedBytes or totalBytes still need a look. A test should check that 30 used of 64 gives a progress of 46, and that the label shows maxStorage minus storageSize.